On the appearance settings page, tapping a reading-font card does nothing useful. The chosen font preset is never stored, and the tap gives no haptic response. Other appearance controls, such as the dark-theme chips, do give feedback and save their value. The font cards should work the same way: a tap gives the usual haptic and saves the selected preset through the appearance settings. The page is broken until the font choice sticks.

SettingsAction today carries only a Context and an action code, and provide() switches on that code. It returns a Boolean for cases 1 and 2 and Unit for the others. It implements ValueProvider6. Nothing carries the state a font card needs: the ChartColors (used as the HapticEngine), the AppearanceSheetState and the EnumModeB preset. I give SettingsAction a second constructor that takes those three plus the action code and leaves context null. The Context constructor sets the new fields to null. provide() checks for a non-null preset before the switch, so the existing action codes behave as before. The font branch performs haptic 23, then launches a coroutine on the sheet's scope that calls setFontPreset, and returns Unit. The new rounded-font chip handler follows the same pattern. I reuse SettingsAction instead of adding another class, which is why it now implements Action. I still need to check that the new interface declares provide() and that existing callers accept the type change.

A test should check three things for a font card. A tap calls perform(23). It stores exactly the tapped preset. It returns Unit. The Context-based actions should still go through the switch unchanged.